When a user has denied a permission for good ("don't ask again"), asking again does nothing: the system answers at once with a denial. A screen that asks for location on start can then never move on. This happens in the sign-in flow, where the carrier is stuck on the location step. The answer only passes the permanent denial back to the asker. When a request is made with permission options and any permission comes back denied for good, the user should be taken to the app's settings page. On return, the asker should learn which permissions are now granted, so the flow can continue.

Today `AppPermissionRequester` handles every request the same way. If all permissions are already held, it answers at once. Otherwise it stores a `Pending(tag, callback)` keyed by request code and activity, and calls `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult` it builds a `Result` for each permission. That result marks a permission as permanently denied when it was resolved, not granted, and the activity says no rationale should be shown. It then calls `deliver`. The overload that takes `PermissionOptions` passes the options only as the callback, so nothing more happens for a permanent denial. The asker learns the permission is gone for good, and the user has no path to fix it.

The requester is the natural place for the redirect because it already has the activity, the request code and the computed results. I'll add an optional `options` field to `Pending`. The options overload passes it through `request`, which gains an optional trailing parameter. Only the requests that ask for this behavior change. Plain callbacks and tagged requests keep the current flow. The already-held shortcut still builds a `Pending` without options, which is fine because it never reaches the result handler.

The alternative is to deliver the results and let each caller open settings and watch for the return. That would repeat the same intent and return handling in every screen.

When the options are set and any result is permanently denied, I skip `deliver` and open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI through `startActivityForResult`, reusing the request code. To hear the return, I cast the activity to `RibActivity` and use its event stream (the accessor `w()`; its name is unclear). I filter for an `ActivityEvent.ActivityResultEvent` with the same request code and take `firstElement`. I subscribe before starting the activity so the result cannot be missed. `firstElement` completes after one match, so the subscription ends on its own.

On return I call `options.onAppSettingsPermissionResult` with one `AppSettingsResult` per permission. Each one checks `hasPermission` when it is read, so it reflects whatever the user left on the settings page.

Edge cases need care. The cast assumes the asking activity is a `RibActivity`. That probably holds for the root activity, but a plain activity would fail, so this is worth checking. Any request-code match ends the wait, so a different activity started with the same code could fire it. On the settings path, `deliver` is not called, so the asker only hears about the outcome through the settings-return callback. I should check whether listeners expect a completion event in that case.

The screen that asks for location must move on when the settings return grants it, and that wiring probably lives elsewhere.

A Robolectric test through the running app should pin this down. It should deny both location permissions, then restart the activity so the location screen appears, and tap its button. It should feed back a denial that counts as permanent. Then it should assert that the next activity started for result carries the app-details settings action. Finally it should grant the permissions, send back the result for that request code, and check that the app reaches `MainRouter`.